The tutorial test only builds the tutorial screen on its own, with a made-up type, and checks which preference it writes. It never shows whether the left menu or Stock Price actually open their tutorials, or whether they stop once the user ticks "Do not show again". I want the test to follow a logged-in user. Opening the menu should show the menu tutorial. Going to Stock Price from the menu should show its tutorial and land on Stock Price. Doing both again after ticking the box should show no tutorial. That is the behaviour users see.

Right now ActTutorialTest starts ActTutorial directly with type 4 in the intent. It ticks cb_do_not_show_again, clicks btn_close, and asserts three things: the activity finishes, hide_tutorial_calculator becomes true, and hide_tutorial_menu stays false. Then it removes the calculator key. That proves the tutorial maps a type to a flag. It says nothing about whether any real screen starts the tutorial, which drawable it shows, or whether the screen checks the flag before starting it again. The part users care about is the wiring on the screens, and nothing covers it.

I'll rewrite the test as a job. Log in as demo through AppSession and click btn_menu. Then go through whatever tutorial started, the way a user would: tick the box, close it, and note the image on img_tutorial. This belongs in JobScreens, because other job tests now hit these tutorials too. The menu and the quick-menu edit screen, for example, would otherwise leave a tutorial as the next started activity. The helper peeks at the next started activity and returns 0 when it isn't ActTutorial, so callers can use it where a tutorial may or may not appear. That lets the second half of my test assert 0 for both the menu and Stock Price once the flags are set. Comparing drawables (tutorial_menu, tutorial_stock_price) pins the right tutorial to the right screen, which the old type-number check never did.

The preference store outlives a test in the same process. So hide_tutorial_menu and hide_tutorial_stock_price have to be cleared before and after, or the first half fails when the test runs after another test. I'll add those keys, plus recent_menu, to the keys JobScreens.clearStore removes. I'll also start and stop the AppSession server around the test, since logging in needs it. Other helpers that open the menu, like MarketScreens.openFromMenu and the left-menu and quick-menu tests, need to go through the tutorial too. Otherwise their next-activity checks pick up the tutorial instead.

The test should pin down three things. The first menu open shows the menu tutorial. Tapping row 1 shows the Stock Price tutorial and leaves FragmentStockPrice in frame_content. Repeating both opens no tutorial at all.